On the teaching list screen, the requests and videos for the chosen tab never appear, even when the server returns them. A student can't see their own requests, and an instructor can't see what is waiting to be reviewed. The rows should show for every list type.

In ShowTeachListActivity, a switch on teachType builds one of three row adapters: askForVideoAdapter, myRequestVideoAdapter (for teachType 5) or teachedVideoAdapter. Those are RecyclerView adapters, and teachList is a plain list widget that cannot take a RecyclerView adapter. So the adapter that gets built is never attached to anything that draws it, and no rows appear. Rewriting all three adapters as list adapters would touch every row layout and holder, and other screens probably use them too. It is simpler to host them where they already work.

I create a RecyclerView with a LinearLayoutManager and give it the adapter for the current teachType: askForVideoAdapter for 1, myRequestVideoAdapter for 5, teachedVideoAdapter otherwise. I insert it into teachList's parent at teachList's index, so it sits just before the list. I have to check that the parent layout orders it correctly, and that the data-loading calls still notify the same adapter objects. A test should open the screen as a student and as an instructor and check that a request's memo shows in the rows.